In HttpAsyncSDKExchange, the loop that copies request headers onto mRequest and prints them uses misleading local names. The header name sits in a variable called headerValue and the value in headerValue1. I want the names to say what each one holds, so the loop is easy to read and change safely.

The loop walks the array from getHeaderNameList(). For each entry it looks up that header's value, calls mRequest.setHeader, and prints a line built from two cached strings plus the header's name and value. The trouble is only in naming. Each entry of the array is a header name but is stored in headerValue, and the looked-up value is stored in headerValue1. Anyone reading setHeader(headerValue, headerValue1) could easily think the arguments are swapped, or "fix" them wrongly.

I'll rename the first variable to headerName and the second to headerValue, and update the setHeader call and both StringBuilder appends to match. Nothing about behaviour changes: the same calls run in the same order with the same arguments, and the decodedStringCache entries at indices 4 and 5 are used exactly as before. No other code touches these locals, so nothing else needs to change. A test would only confirm that headers still reach mRequest with name and value in the right positions.